An HOTP account entered by hand on the manual add screen never shows a code on the main screen. It has no stored counter, so revealing it gives nothing, while a scanned HOTP account works. A hand-entered HOTP account should behave like a scanned one without a counter: it starts from zero, and each reveal shows the code for the next counter. Accounts that come from the sync server should also move forward on every reveal and keep going after a relaunch. Adding an account must not disturb another account's stored counter.

Today the manual flow in ManualTokenClickListener sets the account's type and domain and sends it on, but stores nothing for the counter. A scanned HOTP URI gets a counter, and one without a counter starts from 0. The storage layer gives no counter, and so no code, for an id without an entry. A hand-made HOTP account therefore lands on the main screen with nothing to reveal. The fix is to store a counter of 0 for such an account when the manual screen builds it, the same starting point a scanned HOTP account without a counter gets. If saving throws a StorageException I only log it, since the account itself can still be added.

Counter reads should go through StorageManager.nextCounter, which advances the stored value and returns it. That way every reveal moves forward. Reading the stored value without advancing would show the same code again. In MainActivity, the server-seed branch should take its comparison value from nextCounter instead of getCounter. The existing rule stays as the comment there describes it: for HOTP a higher stored counter wins, so the counter never goes back. I still need to check how that branch behaves the first time a server account has no entry at all.

In AddTokenTest, the scan case with counter=7 should now say that the next counter handed out is 8, because the stored 7 gets advanced. The manual test needs to reach the main screen after adding, so I keep the ActivityController from openMain and call pause and resume. That should make main rebuild its account rows. The HOTP row is probably at index 1, since the TOTP account is added first. Expanding it should show the RFC code for counter 1, which is 0 advanced once. Collapsing it and expanding it again should show the code for counter 2. I compute the expected values with MainScreenTest.rfc on the secret's key bytes.

Before the loop I store a counter of 4 under id 99 to stand for another account. If creating the new account read someone else's entry, the expected codes for counters 1 and 2 would not match. The refusal test also gets more inputs that must give failed_to_create_account: plain text, a mailto URI, and an otpauth URI with no query at all. These check that the scanner rejects things that are not token URIs, not only bad secrets.

The other suites change to match. The old StorageManagerTest HOTP and locale cases move into screen-level tests. MainScreenTest checks that a server HOTP account shows 5, then 6 after collapsing and expanding, then 7 after a relaunch. Language switching is checked through the menu for both es and pt.